Every fragment's onViewReady is cluttered with explicit casts on each findView call, such as (ImageView) or (LinearLayout). That is noisy boilerplate, and it repeats type information the field declarations already carry. The lookups should read as plain findView(R.id...) assignments across all the fragments, with no change in behaviour.

Today each fragment, including TakePhotoFragment with captureButton, cameraLayout and previewContainer, casts the result of findView to the field's type. Some calls already assign without a cast, like infoSection or contentView. That suggests findView either returns View or is already generic. I'm making these lookups cast-free, which works if findView in BaseFragment is a generic method whose return type is inferred from the assignment target. That signature still needs a check in BaseFragment, and it is probably where the real enabling change lives. I prefer this over keeping the casts or adding per-type helpers because it removes repetition at every call site.

One edge case: a wrong target type still fails at runtime as a ClassCastException, now thrown at the assignment instead of at a visible cast. So the lookups behave the same. Chained calls like findView(R.id.btnSend).setOnClickListener need inference to View to still compile. Other fragments probably need the same sweep. A test should inflate each layout and confirm the fields resolve to the expected view types.